The bind page and the third-party bind page each wire up the same screen pieces by hand. That means the title row's back button and title text, the password row's show/hide eye, and the account row's clear button that empties both fields and refocuses the account field. The two copies can drift apart, and any new page with these rows would have to copy the code a third time. I want these behaviours defined once and shared across the login pages. Each page's visible behaviour should stay exactly as it is today.

Today BindFragment's initViews finds the title as a RelativeLayout, sets a click listener on R.id.back that calls getFragmentManager().popBackStack(), and sets R.id.title's text from getString with a resource name. It then finds the account and password rows as LinearLayouts. It attaches a listener to the R.id.eye CheckBox that switches mPassword between TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Last, it attaches a listener to R.id.clear that clears mAccount and mPassword and requests focus on mAccount. ThirdFragment does the same, differing only in view ids and the title string name. So the duplication is the whole problem.

Both fragments already extend BaseFragment, and BaseFragment owns mLayout and the string-by-name getString. That makes it the natural home for two protected helpers: one that takes a title view id and a string name, and one that takes the two row views and the two EditTexts. I prefer this over a utility class or a custom compound view. The title's back action needs getFragmentManager, and the title text needs getString, and both live on the fragment. A custom view would also mean changing layouts, which is more than this needs. I pass the EditTexts in as final parameters rather than reading the fields, so the listeners close over the right instances.

The rows no longer need to be cast to LinearLayout or RelativeLayout, because the helpers only call findViewById. Plain View is enough, and it is looser if a layout changes later. BindFragment's own setup stays: it still prefills mAccount with DataHelper.getLastAccount, and the radio buttons, spinner and the rest are untouched. The now-unused imports come out. InputType may still be needed elsewhere in BindFragment, so I'll check before dropping it. A test should open each page, toggle the eye and check the input type both ways, tap clear and check that both fields are empty and the account field has focus, and confirm that back pops the stack.